The camera preview has a background sticker button but no way to put face stickers on the live preview. Tapping the face sticker button should open a sticker panel over the preview. The panel should have tabs for each facial organ, so users can decorate faces while shooting.

The fragment already wires the menu and background sticker buttons in its view setup. It sends clicks through onClick and hides and shows its panels through setPanelVisibility and showPanel. Nothing handles the face sticker button, so a tap does nothing. I'll register it like the background sticker button. On click, I'll hide the other panels and show the face sticker panel through showPanel, tagged "FaceStickerPicker" at 240 dp. The panel is costly, so I'll build it lazily behind a LazyValue the first time it is needed. A separate stickerPanel field gets set once the panel reports ready. setPanelVisibility must also cover this panel when it is non-null.

Picking a favourite should update the selection and apply each organ sticker it stores to the preview. Each organ entry's value in the extras is parsed as an integer, and favourites with no extras are skipped. The test should click the button, idle the main looper, and then check three things: that stickerPanel is set, that its view is shown, and that the face_organ_tabs TabLayout has at least one tab.